The countdown class Tiempo spells its millisecond counter "mileseguntos": the field, its getter and setter, and the class comment that tells callers to use setMileseguntos. The intended Spanish word is "milisegundos". The misspelling leaks into every caller and test that feeds or reads the counter. It makes the API awkward to find and easy to mistype. Other names in the project have similar slips, such as "fechas" meaning arrows and "encedido". The counter's name should be spelled correctly wherever it appears, and the countdown should behave exactly as it does now.

Tiempo holds minutes, seconds and a private int mileseguntos that the caller sets through setMileseguntos. The no-argument descontarTiempo does nothing until getMileseguntos() reaches 1000 or more. At that point it takes one second off, borrows a minute when seconds drop below zero, clamps at 0:00, and resets the counter to 0, so any excess over 1000 is thrown away. The draw method also prints getMileseguntos() after minutes and seconds. The only problem is the spelling. The word should be milisegundos, and the wrong form appears in the field, the accessor pair, every internal call, and the class Javadoc.

I'm doing a straight rename, not adding correctly spelled accessors beside the old ones. This is a small game and its callers are in the same project, so deprecated aliases would just keep the typo alive. A rename means every caller has to be updated in the same change. TiempoTest calls setMileseguntos in its helper and getMileseguntos in its assertions, and its helper parameter carries the same misspelling. The level canvas that drives the countdown probably sets the counter each frame, so I still need to search the whole project for the old names. The same change is also a good moment to fix the neighbouring misspellings in Cuadro, nombreiamge in NivelZalraTec, and the getFechas callers. I'm leaving the resource path "/imagenes/feclas/..." alone because it names real files.

No behaviour should change. The existing test should pass unchanged apart from the names. It needs to keep checking that 1250 ms turns 0:30 into 0:29 with the counter back at 0, and that 999 ms leaves both the seconds and the counter untouched. The minute-borrow and stop-at-zero cases should also still hold.